The MainActivity tests open the "znpc_sp" shared preferences with a bare 0 as the mode argument. The same cleanup elsewhere in the codebase is replacing magic numbers with named constants. These tests should say what they mean too, so readers don't have to recall what 0 stands for.

Two tests read back a preference after a click. The child-selection test checks "jz3001defaultChild", and the subject-menu test checks "defaultKmh". Both call main.getSharedPreferences("znpc_sp", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The tests still read the same file in the same mode and assert the same values. The point is readability and consistency with the related cleanup: the request code GET_CODE in MainActivity, TTeachLbSet.LB_BZR in LoginUser, and Build.VERSION_CODES.O in TestService.

I'll need an import of android.content.Context in this test class if it isn't already there. That needs a look. Nothing new has to be tested, because the existing assertions already fix the behaviour. Whether they still pass depends on the production code using the same "znpc_sp" name and mode, which these changes probably don't touch.